The OPC listener still reads its shared state from the old factory classes: the application state, the configuration manager and the equipment value store. The rest of the desktop app is moving that state into one configuration package, and the old classes are going away. Until the listener follows, it either stops compiling or reads and writes a different copy of the workstation, shift and equipment data than the screens use. The listener should get its OPC settings, workstation context and live equipment values from the same place as everything else, and behave exactly as it does now.

Right now OpcListener depends on three classes in the factory package. ConfigManager supplies the OPC properties: the endpoint URL, read once into a static field when the class loads, and the host name and port used to rewrite the discovered endpoint. AppState supplies the static panelWorkStationList map and, through getInstance(), the workstation id, plant id, panel id and the shift start and end dates. EquipmentValueStore holds the static currentEquipmentDoubleValueMap, and addDocument puts each reading into it, keyed by equipment id.

The need comes from the consolidation into com.bellerel.desktop.config. There, AppContext takes over the application state, PropertiesUtil takes over the properties, and EquipmentManager now owns currentEquipmentDoubleValueMap, a ConcurrentHashMap keyed by equipment id. If the listener kept writing to the old store, the values it reads from the devices would never reach whatever now reads EquipmentManager's map. So this is a reference swap. The accessor names I call (getOpcProperties, getWorkstationId, getPlantId, getPanelId, getShiftStartDate, getShiftEndDate, and the static panelWorkStationList) need to exist with the same meaning on the new classes. I still need to confirm that against AppContext and PropertiesUtil before relying on it.

I could leave the old factory classes in place as thin wrappers that delegate to the new ones. That would keep this file untouched, but it leaves two names for one piece of state and invites new code to use the wrong one. The other option the code suggests is to drop getEquipmentList and ask EquipmentManager for its cached equipment. That manager loads through EquipmentService, not EquipmentApiClient, and it filters differently. Changing the listener's source of equipment would change behaviour, so I keep the EquipmentApiClient call with the panel id now taken from AppContext. Merging the two can come later as a separate step.

The edge cases stay as they are, and I should not make them worse. endpointUrl is still read when the class loads, so PropertiesUtil has to have loaded the OPC properties by then; a missing property still gives null. A missing or non-numeric opc.port still throws NumberFormatException, which is not retried. The workStation field still looks up the snapshot once, when the instance is built. In the job-order lookup, a listed workstation with a null machine state or workstation state still throws NullPointerException. The shift dates are still wrapped in new Date(...) from whatever AppContext returns. I also update the comment that says addDocument takes the plant and workstation ids from the application state, so it names AppContext.

Anything else that imports from the factory package needs the same change. The monitor service and the other device listeners are the likely candidates, and I need to check them. The factory classes can only be deleted once nothing refers to them. I also need to confirm that PropertiesUtil reads the same OPC properties file, so the host, port and endpoint keys keep their names.

A test should check that a reading passed through addDocument ends up in EquipmentManager.currentEquipmentDoubleValueMap under its equipment id, and that the built document carries the plant and workstation ids set on AppContext. For a workstation in AppContext.panelWorkStationList with a job order, it should check that the job order operation id and the first produced stock id are copied. It should also check that the machine state and workstation state are set from that entry. A workstation id of 0 or below, or one that is not in the map, should leave those fields unset.